The settings screen's save-path confirm handler is hard to read. It reaches into the dialog's current folder field directly, and its null checks call helpers with opaque single-letter names. It should read the folder through the dialog's accessor and use descriptive null-check helper names, keeping the behaviour unchanged.

When the confirm button is tapped, SavePathClickListener.onClick takes the dialog's current folder. If it is non-null, it stores the path with a trailing separator under "savingPath", updates the saving_path text view, and dismisses the dialog. If the folder is null, it throws. Today it reads the dialog's currentDir field directly. Its checks go through Intrinsics.a, once with two arguments and once with none, and it is unclear from the name which check each call performs. The other click listeners and lambdas in this area are being moved to checkExpressionValueIsNotNull and throwNpe, so this one should match. Reading the folder through getCurrentDir() keeps the listener from depending on the dialog's field layout.

This is a readability change. The null branch should still end in an exception, and the stored string should still end with '/'. I still need to confirm that getCurrentDir exists on SelectPathDialog and that the Intrinsics names resolve. A test should check that confirming with a folder stores "/sdcard/Pictures/" for "/sdcard/Pictures" and dismisses the dialog, and that a null folder throws.